The ConvertFunction constructor and its invoke method use meaningless parameter names such as i2, obj, str, str2 and i3. This makes it hard to tell which argument is the arity, owner, name, signature or variant, and what invoke receives. Give them descriptive names without changing behavior.

ConvertFunction extends FunctionReferenceImpl and forwards its first five constructor arguments to the super constructor, passing 0 as the last argument. It stores the sixth as `variant`. The invoke method casts its single argument to Number. Then it switches on `variant`: case 0 treats the input as Fahrenheit, and any other variant treats it as Celsius. Either way the result is hundredths of a kelvin. With names like i2, i3, str and str2, a reader cannot tell which int is the arity and which is the variant, or which string is the function name and which is the signature. I will name them after the super constructor's roles: arity, receiver, owner, name, signature, and variant. I will call the invoke argument `degrees`, since the comment already explains the unit.

This is a pure rename. The argument order, the forwarded 0 and the switch logic all stay the same, so behavior cannot change. The field `variant` and the new constructor parameter share a name, so the assignment needs `this.variant` to stay explicit. It already has that. Neighbouring classes such as ListItem and ShortcutHelper get the same treatment. A conversion test would still pin the outputs. Both 68 °F under variant 0 and 20 °C under another variant should give about 29315 before rounding.